When DriverLoader reads the driver class names from brisato_libs.config, one class that fails to load or instantiate stops every driver listed after it from loading. A single bad or missing entry should be logged and skipped, and the remaining drivers should still initialize.

Right now the whole iteration over driverEntries sits inside one try/catch. For each class name it calls Class.forName, looks up the declared constructors and builds an instance. If it is a DeviceDriver, it adds it to this.drivers and logs "INIT DRIVER SUCCESS". Any exception from one entry, such as ClassNotFoundException or a failing constructor, jumps out of the while loop to the single catch. That catch logs "INIT DRIVER FAILED2", and the later entries are never tried. Drivers already added stay in the list, so the result depends on where the bad entry sits in the config.

I'll move the try inside the loop so it wraps each entry's body, and keep the catch's log message as it is. An outer catch can't resume the loop, so the try has to be per entry. One risk is an exception from the iterator itself, which would no longer be caught here. That seems unlikely for a plain list. A test should put an unloadable class name before a valid one and check that the valid driver still ends up in drivers.